Some names in WallpaperDetailActivity say the wrong thing about what they hold, and that trips up anyone reading the apply flow. The field called savedPath actually stores the live-wallpaper service class name used to build the chooser's ComponentName. The parameter of isPreviewExists is called packageName but is used as a resource path cache key. In showToast, the main Looper is held in a variable named thread. Rename these so each name matches its contents, with no change in behaviour, so the wallpaper apply and preview code is easier to follow and maintain.

In the apply branch of the click handler, savedPath is set from WallpaperUtils.getLiveWallpaperServiceName, passed to reportWallpaper, and then used as the class name in new ComponentName(this, savedPath) for the ACTION_CHANGE_LIVE_WALLPAPER chooser. It is never a file path, so the name invites misuse. A reader might even pass it where a real path is expected. I am renaming the field to serviceName. That fits both its source and its role as the component class. The field is private, so its references stay inside this class. I still need to look through the rest of the class, for example onActivityResult, for any other read of it, and rename those too.

isPreviewExists takes an argument that goes into BpApplication.cache.getCacheKey and then into a path under filesPath ending in /preview/lwp/lwp.xml. Calling that argument packageName suggests callers should pass wallpaper.pkgName. What it actually keys on is the resource path, so I am renaming it resPath. I will check the call sites to confirm they really pass a resource path. If one passes a package name, that would be a separate bug worth noting, not something to hide behind the rename. In showToast, the local variable holds Looper.getMainLooper(), and the comparison is thread.getThread() == Thread.currentThread(). Naming the Looper "thread" makes that line read as if it compares a thread's thread, so I am calling it mainLooper.

I am not changing any logic, types or signatures that callers see. The parameter rename does not affect callers, and the field is private. So no other file needs to change, and the chooser, the reporting and the toast dispatch keep working as they do now. There is no new behaviour to test. The existing flow is enough: compile, tap apply to confirm the chooser opens with the right component, and confirm a toast still shows from both the main thread and a background thread.